In the shopping cart, tapping delete on two items quickly, before the first delete returns, can remove the wrong row or leave one behind. The first removal shifts positions, so the second result points at a stale index. Every confirmed delete should remove exactly the item that was deleted, however the list has shifted.

Right now `getShopCommodityDel` takes the row index captured at tap time. After the server confirms, it posts that index to `sShopCommodityDelSuccess`. The activity then closes the swipe layout keyed by that index and calls `removeAt` on it. `ShopCommodityDelSetup` does the same with the position it captures. If two deletes are in flight, the first removal shifts the rows, and the second index then names a different row, or one past the end. The fix is to publish the deleted `key_id` instead, so the LiveData becomes `String`. The observer looks up the row's current position by `id` at the moment the result arrives. I could try to adjust the stored indices when rows shift, but an id lookup is simpler and can't drift.

If the id is no longer in the list, for example after a reload, the observer should just return rather than remove anything. The swipe layout is still keyed by position, so I close it using the position found by the lookup. The activity's call site and the setup class's constructor both need the new signature. A test should tap delete on two rows, wait for both server requests, and check that the cart ends up empty.